In the re-collection monitor, the code that picks a device's job and works out the job's period compares against bare numbers: job types 0 and 1002, and period codes 4, 1 and 2. Nobody reading it can tell what those mean, and they can silently drift from what the job class defines. The job lookup and period mapping should read in terms of the job class's own named meanings, with identical behaviour.

Right now getJobInfo asks the device for job 0 first, then falls back to job 1002. If the job is active, it maps period 4 to hours and minutes converted to milliseconds, 1 to a day, 2 to a week, and anything else to 30 days as a long. The numbers only make sense because of a comment, and the same fallback sequence is also hard-coded in the other monitor's check method. I'll use the Job class's named constants instead: JOBTYPE_EXTERN and JOBTYPE_READDEVICE for the lookup, and JOB_MINUTELY, JOB_DAILY and JOB_WEEKLY for the periods. In the other monitor I'll replace getDBType()==1 with DBFactory.MYSQL.

I'm choosing the constants over an enum or a lookup table because the call sites stay put and nothing changes for callers. The risk is that a constant's value differs from the literal it replaces. I still need to check that JOBTYPE_EXTERN is 0, JOBTYPE_READDEVICE is 1002, and the three period constants are 4, 1 and 2. It's a little odd that code 4 is called "minutely" yet uses hour and minute, so that value deserves a close look. A test should cover the fallback to the second job when the first is null, each period mapping, the 30-day default, and an inactive job.